The level screen, opened from the dashboard, loads the level but cannot be pulled to refresh the way our other loading screens can. The only way to reload it is to retry after an error. Its spacing also differs from those screens: the content and each card, and the request button, carry their own fixed insets. The level screen should behave like the other refreshable screens. Pulling down and retrying should both reload the level, and its spacing should match theirs. The panel should still show the level, its request status and progress, its rewards and the request button, and the confirmation dialog should work as it does now.

Today LevelScreen builds its body by hand. It wraps the current composer and makes a 16 dp vertical inset. It builds the level panel as a ScreenLambda of kind 18, capturing those insets, a kt1 made from the request's visible and value flags, and actions.askLevelRequest. Then it hands everything to f14.g with the level's LoadState and a w21 that sends ListEvent.Level. In ItemsLambda, every card and the request button get a shared 16 dp horizontal padding modifier. So the screen has load and retry, but it takes none of the pull-to-refresh behaviour the other screens get, and it sets its own spacing.

The other refreshable screens probably go through SwitchedComposableLambda. Its kinds 8 and 9 load a RefreshableState and support pulling to refresh, and their loaded body is a TripleCaptureLambda taking insets, a RefreshableState and one other action. Rather than add pull-to-refresh to the f14.g path, I'll route the level screen through that same path with kind 8. The catch is that the level panel needs more than the load state: it reads the request's progress through kt1. So I'm making RefreshableState extend kt1. Its constructor takes the load state, the submitting flag and a status, and it passes false for the confirmation flag, because the screen decides whether the dialog shows. For this to work, kt1 has to become an open class instead of a data class. ScreenLambda has to stop being final, so TripleCaptureLambda can extend it and hand kind 18 straight to the existing level-panel branch. That drops TripleCaptureLambda's own d, which only printed the data as text.

I considered the alternative the code also suggests: keep f14.g and add a refresh action to it. That would leave the level screen as the one screen with its own loading wiring. Reusing the shared refreshable path keeps the behaviour in one place.

On the screen side, I'll create the reload w21 once. It goes in both as the refresh action and as the retry action, since both should just load the level again. The panel's own action stays actions.askLevelRequest. The insets become an empty PaddingValues, and the horizontal card padding goes from ItemsLambda, because the shared path probably lays out its content with the same spacing as the other screens. Keeping both would likely double the margins. With the card modifier gone, the Modifier, padding and dp imports become unused.

Some edge cases need care. The confirmation dialog still depends only on request.visible outside the panel, so setting a to false inside RefreshableState must not hide it. The status passed in is null, as it was before, so the panel takes its status line from the affiliate's requestStatus, not from the request outcome. Since kt1 is no longer a data class, it loses structural equals and copy. Any place that compares or copies levelRequest values still needs a look, and so does anything else that builds a RefreshableState with the old single-argument constructor. Any subclass of ScreenLambda will now route kind 18 through the level-panel branch, which is intended for TripleCaptureLambda.

A test should pin down several things. Pulling to refresh and pressing retry on an error each send ListEvent.Level exactly once. While a request is in flight, the panel's button shows loading. The request button appears only when level.f is true, and the rewards card appears only when there are rewards. The confirmation dialog still opens when the dashboard asks for it. A quick visual check should also confirm that the cards' margins now match the other refreshable screens.